Our hand-written Moshi adapters, LocJsonAdapter among them, raise their "unexpected null" and "missing property" errors through a project-local helper in the nd package, while other adapters import one from jsonutil. Every adapter should report these errors through Moshi's own error helpers instead. That keeps one source for the wording and drops helper copies that can drift apart.

LocJsonAdapter reads "latitude" and "longitude" into lat and lng through a double adapter. For an explicit JSON null it throws JsonReaderErrors.unexpectedNull, passing the Kotlin name, the JSON name and the reader. When a key is still absent after endObject, it throws JsonReaderErrors.missingProperty with the same arguments. That helper comes from nd here. Sibling adapters import a JsonReaderErrors from jsonutil, so the project has two copies of the same thing. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can switch the import and the call sites and keep the arguments as they are. I'm not writing a third wrapper, because that would just be one more copy to keep in sync.

The behaviour I want to keep: explicit null still fails inside the loop rather than becoming 0.0, absence still fails at construction, and names like "lat"/"latitude" stay paired correctly. One thing still needs checking: whether the exception type and message format from Util match what the old helper produced, since callers or tests may depend on them. Every adapter has to move together, including ClickAndMeetStore, Deletion, ProductDescription and the loyalty adapters. After that, the nd and jsonutil helpers can probably be deleted once nothing else imports them. Tests should cover null versus missing latitude and longitude and assert the reported property and JSON names.